When the server turns down the student-info request on the pay confirmation screen, for example because the session has ended, the screen stays without any SKU detail and gives no feedback and no way to retry. The user should instead see the network-error view and be able to use its reload.

loadPayInfo first calls loadUserStudentInfo. If the response has statusCode 200, it stores vipType and moves on to loadSkuDetail. Any other status code is silently ignored. The loading indicator is not hidden on that path either, and the screen ends up empty. An expired token is probably the usual way to get a refused answer. Its doc comment even admits that a failure leaves the screen without detail.

I'll add an else branch that calls activity.hideLoading() and activity.showNetError(). That is likely the same pair the onError path uses, and the error view already has a reload. I'm not inventing a separate message for this case. The reload presumably calls loadPayInfo again. I'll still look at the reload wiring to confirm it restores the loading layout correctly. I'll also update the doc comment to match. A test should sign in, open the pay screen with a token the server no longer knows, and assert that lin_net_error is visible. It should then click tv_reload and check that bca_loading_layout ends up gone.